On the sales details screen, tapping a row in brand mode is supposed to drill down to that brand's models. When the screen was opened without an item passed in, the tapped goodsId is never sent, so the model list comes back unfiltered. Two more problems: if the server response cannot be parsed, the user gets no feedback at all, just a dismissed dialog. And when the server returns an empty list, the "no data" indicator stays hidden, leaving a blank screen. The drill-down should filter correctly however the screen was opened, and failures and empty results should be visible to the user.

Right now the request builder adds goodsId only inside the `mSalesVolumeData != null` block, together with the parentId forwarding. The click handler in brand mode ("1".equals(actionType)) sets goodsId from the tapped item and calls mSpinner.setSelection(0, true), and the selection callback then reloads the list. If no item extra was passed in, mSalesVolumeData is null, so the freshly set goodsId is dropped and the drill-down shows everything. The comment above the click handler even states this limitation.

I'll split the block. goodsId is sent when mSalesVolumeData is non-null or goodsId is non-null. The parentId logic stays gated on mSalesVolumeData alone, because it reads from that object. Keeping the existing condition in the OR means the case with an extra behaves exactly as before, including sending a null goodsId if that is what it does today. I could simply move goodsId out and always add it, but I don't know how addBodyParameter handles a null value, so I'd rather not change what the entry-with-extra path sends. One thing I still need to check is whether goodsId is ever reset when the user switches back to brand mode. If it isn't, a stale filter would now be sent in cases where it wasn't before.

In the parse catch block, the dialog is dismissed and the stack trace printed, but retMessage stays null and the code after it shows nothing. I'll add ToastUtil.showToast("服务请求失败") inside the catch so the user sees a failure. The null check after that still skips status handling, so no second message can appear.

In getSuccessOk, a non-null datamodelListBeans always hides mNoKc1, even when the list is empty. I'll set its visibility from mSalesVolumeDatas.isEmpty(). I also need to confirm that mSalesVolumeDatas can't be null on that path. The null-data branch still shows mNoKc1 and keeps the old rows. I'll update the doc comment and the two inline comments to match.

Tests should check that the request carries goodsId after a brand-mode tap when no extra was supplied, and that parentId is still sent only for "SecurityService" when an extra exists. They should also check that malformed JSON produces the toast, and that an empty list shows mNoKc1 while a populated list hides it.